The text-style resolver that fills in default attribute values takes its layout direction as `l3.l_2`, an opaque type name. Many composables also cast the current density and layout direction to `l3.c_2` and `l3.l_2`. This makes the code hard to read and keeps it apart from the standard Compose unit types. The resolver and its callers should use Compose's real `LayoutDirection` (and `Density` where relevant), with unchanged behavior.

Right now `a(style, direction)` resolves an unset or "content"-style text direction from an `l3.l_2` argument. If the direction setting is 3, Ltr maps to 4 and Rtl to 5. If it is null, Ltr maps to 1 and Rtl to 2. Any other value passes through. The type name says nothing about what the value is, and the composables that pull locals from `o1_2.k_3` and `o1_2.e_4` cast to these same opaque names. I want the parameter typed as `androidx.compose.ui.unit.LayoutDirection` and the `when` branches matching `LayoutDirection.Ltr` and `LayoutDirection.Rtl`.

I could keep `l3.l_2` and add a typealias. That would hide the problem instead of fixing it, so I'll use the real type directly. The `when` stays exhaustive because `LayoutDirection` has exactly Ltr and Rtl, so no else branch is needed.

The call sites have to move together. Every `composer.z(o1_2.k_3) as l3.l_2` becomes `as LayoutDirection`, and the density casts become `Density`, with imports added. Some files beyond this set probably still reference `l3.*` and need a look. A test should check all four direction mappings plus pass-through for another set value.